Several test drivers repeat the same login-to-home sequence. Each one waits for the company choice or the home screen, picks the first company, waits for the home screen to start, and builds it. The copies have already drifted: one requires the company dialog and another skips the idle wait. Tests need one shared path that also gives callers the home screen's lifecycle controller, so that they can finish it cleanly.

In this driver, logIn calls AppDriver.submitLogin. It then waits until either an alert appears or the login activity has started something, clicks item 0 if there is an alert, waits for the started activity, and passes it to the local start helper. Last comes an idle wait. AppDriver.logIn already does the same thing, but it returns only the HomeActivity. This driver keeps the controller so finish() can close the home screen, so it cannot use AppDriver.logIn. That is why the copy exists. The other drivers have the same problem.

I'll split AppDriver.logIn so the body lives in a new openHome(LoginActivity), which returns the ActivityController. logIn becomes openHome(...).get(). startHome also needs to return the controller, and its other caller calls .get() on the result. Here logIn calls openHome, adds the controller to RUNNING, just as start presumably does, and returns home.get(). The LoginActivity import is then unused. Tests should still cover logins both with and without a company choice, and they should check that the home screen is tracked in RUNNING and gets closed.